ListenerState carries its own copy of the logic that wakes up compositions which read a state. That copy duplicates what MutableState already does inline when its value changes. I want one shared notification path, so the two cannot drift apart and every state subclass gets the same behaviour.

Today ListenerState defines notifyChanged itself. Inside a synchronized block on readers, it copies readers into a new ArrayList and clears the set. Then, outside the lock, it calls invalidate on each CompositionImpl. MutableState's value setter runs what looks like the same snapshot-and-invalidate sequence inline after assigning this.value. So the same logic lives in two places, and any fix to one, such as locking or clearing order, has to be copied to the other by hand.

I'm moving that sequence into a public notifyChanged on MutableState, having the setter call it, and deleting the override in ListenerState. That also lets me drop its ArrayList import. Callers that flip closed or active and then call notifyChanged keep working, because they now resolve to the inherited method. I still need to check that other subclasses don't define their own notifyChanged with a different meaning. A test should set closed on a ListenerState that a composition has read, call notifyChanged, and assert the composition is invalidated once. A second call without a fresh read should not invalidate it again. Changing a plain MutableState's value should still invalidate its readers.